The phone-registration flow relies on bare numbers and string literals that must agree across screens. The phone-entry fragment and the code-entry fragment both use handler message codes 1–4, the request code 1 for the country picker, and the preference key "register_phone". Each pair of sides has to match by hand: sender and handler, setTargetFragment and onActivityResult, writer and reader of the saved phone. A typo or renumbering on one side quietly breaks the flow with no compiler help. These values should be defined once and shared by name, with behaviour left unchanged.

Right now FragmentRegisterPhone switches on raw integers in its Handler. Case 3 stops the progress state and is sent from afterEvent at the top of every SMS SDK callback. Case 4 restarts progress and shows the supported-countries result carried in message.obj. The event handler builds that message with what = 4. The country picker is launched with setTargetFragment(this, 1), and onActivityResult only accepts the country when requestCode == 1 and the result is OK. After a successful send, the phone number is persisted under "register_phone", and FragmentRegisterICode reads it back from the same literal. FragmentRegisterICode has its own Handler. It uses 1 for timer ticks, 2 for re-send success and 3 for the SDK callback.

The problem is that every one of these pairings is held together only by the comments next to them. The comments even say that request code 1 "must match the check in onActivityResult". A mismatched number compiles fine and fails silently. The wrong number means a dropped message, an ignored country choice, or an empty phone on the code screen. So I want named constants in a shared place. The project already has a util package with ConstValue available to import, so I will use it. A local private static final in each fragment would fix the request code, but not the cross-fragment key or the message code 3 that both fragments share. Those need one definition.

I will add LOGIN_HANDLER_MOB_CALLBACK, LOGIN_HANDLER_GETCOUNTRIES_SUCCESS, LOGIN_HANDLER_GETICODE_SUCCESS and LOGIN_HANDLER_TIMER_COUNTDOWN for the handler codes, REQUEST_GET_COUNTRY for the picker, and REGISTER_PHONE for the preference key. The handler codes must be compile-time constants, meaning static final ints with literal initializers, or the switch statements won't compile. I will keep the values equal to today's numbers and keep REGISTER_PHONE equal to "register_phone". That way any phone number already saved under the old key still reads back correctly. The four handler codes must also stay distinct, since each Handler dispatches on them.

The "countryInfo" key is shared the same way but is not part of this pass. It probably deserves the same treatment later. The fall-through in FragmentRegisterICode's countdown case, where a non-final tick falls into the next case, depends on case order, not values, so renaming labels doesn't disturb it. I'll keep the order.

There is little to unit-test in a pure rename. Still, a test should pin down that REQUEST_GET_COUNTRY round-trips: picking a country updates the label and the length filter. It should also check that the phone saved on the first screen appears on the code screen. A small check that the handler constants are pairwise distinct would catch future collisions.